The account info products list can crash. Until products are set, the adapter's product lists and its lock are null, so early calls such as getCount or a swap fail. Row inflation also depends on the activity field being set. The adapter should work safely from construction onward.

Right now `products`, `pendingProducts` and `lock` are declared without initializers. Any synchronized swap on `lock`, or any read of `products` before something assigns them, probably throws a NullPointerException. The doc comment says the swap replaces the shown list with `pendingProducts` under the lock by reference assignment only. So the lock has to exist from the start, and both lists should begin pointing at the same empty list. That way a swap before any data arrives is harmless. I'll give them field initializers rather than setting them in a constructor, so every construction path gets them. It does not stop a later setter from quietly replacing the lock object.

`getView` inflates with `activity.getLayoutInflater()`, which fails if `activity` is null. I'll get the inflater from `parent.getContext()` instead. The parent is always there when a row is made. A test should build the adapter, call getCount and getView without setting products or activity, and check that nothing throws and the count is zero.